The checkout parsing code uses meaningless local names such as obj2 and i2 for the JSON values and loop indices it works with. That makes the helpers harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In the two helpers of CheckoutMainParser that turn a keyed value into a string, the fetched value sits in a local called obj2. One helper gets it from getJSONObject and the other from getJSONArray. Each helper then checks with instanceof whether the value is a JSONObject or JSONArray and sends it through the NBS instrumentation toString, or else calls plain toString. On a JSONException they return an empty string. The name obj2 says nothing about what the value holds, so I am renaming it to jsonObject and jsonArray to match the getter used. The declared type stays Object, and the instanceof checks, casts and exception handling all stay as they are.

I'm applying the same cleanup to the loop counters named i2 in the request classes, which become j. This is purely a local rename, so there is nothing new to test. Existing parser tests should still pass, including the empty-string fallback on a missing key.